The camera plugin's result-code handling is hard to follow. The selector result code is written once as an arithmetic expression, and onActivityResult compares against a bare 4101 instead of the named constant. Nothing currently ties the two together, so one can be changed without the other, and the camera callback would then silently stop firing. The code should use a single clearly defined value in both places. Behaviour must stay exactly the same.

Today RESULT_IMG_CODE is declared as 4100 + 1, and its doc comment restates that it "equals the 4101 result code". In onActivityResult, though, the camera branch checks resultCode==4101 as a literal, and a nearby comment also says "code 4101". So the value lives in four places. If someone changes the constant, the camera check in onActivityResult no longer matches it, and cameraCallback.success is never called. I'll declare the constant plainly as 4101 and make the REQUEST_IMAGELIST_CODE branch compare against RESULT_IMG_CODE. I'll also reword both comments to refer to the constant instead of the number, so they can't drift from it. I could keep the 4100 + 1 form, but it suggests a relationship to some base value that nothing in the file uses, so the plain literal reads better. Whoever sets 4101 on the camera side probably still needs a look, to see if it can use this constant too.

While I'm in the loop, I'll fold the temporary uFile into a single put call. It is the same File construction and getAbsolutePath, so an exception during conversion still skips the whole callback, as the comment warns. The album branch with RESULT_OK and REQ_IMG_CODE stays untouched. A test should deliver resultCode 4101 with REQUEST_IMAGELIST_CODE and expect the camera callback with the paths array. An album result with RESULT_OK should still reach the album callback.